The abstract binding base classes in app.ui.binding are named inconsistently. Some use an "Abstract" prefix (AbstractProductItemBinding, AbstractPrineTecListBinding, AbstractFormBinding). Others use a "Base" suffix with names that don't match their layouts: ArticleBaseBinding, ProductBaseBinding for the coffee-house item, CouponBaseBinding, and a "form" base that actually backs the barcode-scan screen. This makes it hard to tell which base goes with which layout or concrete binding. The bases should follow one naming scheme that reflects the layout they serve, and every fragment and adapter that casts to them should keep compiling and behave as before.

In ProductsTabFragment, the adapter inflates R.layout.item_article and casts the result to ArticleBaseBinding, and it inflates R.layout.item_products and casts that to AbstractProductItemBinding. ArticleViewHolder and ProductViewHolder store those types. The concrete classes are ArticleItemBinding and ProductItemBinding. Their base names don't follow from those names, and the same mix of prefixes and suffixes runs through the package. ProductBaseBinding is the worst case: it actually belongs to item_coffee_house.

I'm settling on "<Screen><Role>BaseBinding". That gives ArticleItemBaseBinding, ProductItemBaseBinding, PrineTecListBaseBinding, PrineTecItemBaseBinding, CouponDetailBaseBinding and ScanBarcodeBaseBinding. The other option the code suggests is the "Abstract" prefix, but it only says the class is abstract. It says nothing about which layout the class backs, so I'm dropping it.

This is purely a rename. Fields, constructor parameters and layout IDs stay as they are. For the two item bases I also rename the class constructor, and for the list and form bases I do the same. I update the concrete bindings' extends clauses. Next come the imports, casts and view-holder parameter types in ProductsTabFragment, ArticlesFragment and PrineTecListFragment. The comment on the PrineTec list base also needs fixing so it says "coffee-house list" rather than "product list".

The coupon and scan-barcode renames probably have their own concrete subclasses and call sites, so I'll search the project for every old name, including any remaining string references. The casts are checked downcasts on DataBindingUtil.inflate, but a concrete subclass still extending an old base name fails at compile time, since that name no longer exists. That makes it essential for each concrete class to extend the renamed base.

A test should inflate item_article and item_products inside the products-tab adapter and confirm the casts succeed. It should also check that the ArticleViewHolder and ProductViewHolder still bind their data, and do the same for the articles and coffee-house lists.